The Robolectric test base keeps its own copies of the tab positions (record 0, graph 1, settings 2) and of the preferences file name "wwDietPRF". The app already defines these values, so the tests can drift from it without anyone noticing: a reordered tab or a renamed preferences file would leave the tests driving or reading the wrong thing. The tests, including the menu tests, should use the app's own definitions of the tab indices and the preferences name. Test behaviour should stay the same, and there should be only one definition of each value.

Right now AppTestBase declares `static final int RECORD = 0, GRAPH = 1, SETTINGS = 2` and opens shared preferences with the literal "wwDietPRF". In this menu test, the loop over tabs runs from RECORD to SETTINGS, and `tab(main, ...)` selects the record, graph or settings screen by those numbers. The same constants appear in StoreTest, RecordTest, SettingsTest, PasswordTest and GraphTest. The app code keeps its own definitions in EtcData as TAB_RECORD, TAB_GRAPH, TAB_SETTINGS and PRF_NAME. I'm using those names as given and haven't checked their values here; they probably match the test copies.

I could leave the aliases in AppTestBase and only point them at EtcData. That would still leave a second set of names for readers to map back to the app. Removing them and writing `EtcData.TAB_*` at every call site makes each test say plainly which app constant it relies on. The cost is some extra text. Every subclass that used RECORD, GRAPH or SETTINGS has to change at the same time, because once the fields are deleted any use that's missed won't compile. In this file, that covers the menu-creation loop, the delete-records test, the delete-settings test and the advanced-version test.

The menu loop uses `t <= EtcData.TAB_SETTINGS` and assumes the record and settings indices bound a contiguous range with graph between them. That only holds if EtcData orders the tabs the same way, so I'll check that before relying on it. The tests themselves don't change in meaning. The check will be that the whole suite compiles and passes as before. In particular, StoreTest's check that a recreated activity returns to the graph tab now compares against `EtcData.TAB_GRAPH`, so it ties the test to the app's real index.